The PadDataRepo tests leave resources behind after every test. Each call made off the main thread starts a new single-thread executor that is never shut down, and the app's database is never closed when a test finishes. As the suite grows, threads and open database handles pile up. Each test should clean up what it opens so runs stay isolated and predictable.

Today `off` is a static helper that calls `Executors.newSingleThreadExecutor().submit(work).get()` for each piece of work, so every repo call in a test starts a fresh pool. None of them are shut down. Their non-daemon threads probably stay alive until the JVM exits. `setUp` also calls `app.getDatabaseInstance()` several times and never closes the result. Under Robolectric each test probably gets a fresh application, so open databases likely build up from test to test.

I'll keep one `ExecutorService` as an instance field and make `off` an instance method so it submits to that executor. I'll keep the `AppDatabase` from setup in a field, keep the `assertSame` check that the app hands back one instance, and take `padDataRepo()` from that field. An `@After` method then closes the database and shuts the executor down. A single shared thread still keeps Room's work off the main thread, and every call runs in order, which fits how the tests use it. Passing a pool into `off` on each call would work too, but it only clutters every call site. The unwrapping of `ExecutionException` stays as it is, so constraint failures still surface as their own exception types.